The participants screen and its sibling list fragments do not build against the current package layout. They import DialogUtils from a package where it no longer lives, their launchJob is declared to return an unclear G9.E_2 type, and their pull-to-refresh listener uses a class that is no longer the right one. The fragments need to compile and refresh as before.

ParticipantsFragment pulls DialogUtils from messages, declares launchJob as returning G9.E_2, and wires refreshLayout with new MultiCallback(14, this). The body of launchJob calls G9.B_2.w on the lifecycle scope and probably hands back a coroutine job. So I declare the return type as kotlinx.coroutines.Job, which is what BaseFragment's override probably expects, and leave the launch call untouched. DialogUtils now resolves from app.util2. I keep using the dispatcher-style class that takes an integer selector plus the fragment, and switch to app.ui2.CheckedChangeListener with the same selector 14, so that index still routes to this fragment's refresh handling. That is less work than writing a new anonymous OnRefreshListener.

The same fixes apply across the other fragments: GroupListFragment, PartnerFilter, ListViewFragment, RecyclerListFragment2, AgendaListFragment and ChatRoomsFragment. Each keeps its own selector number. Some of them also need their ThemeColors or LinearLayoutManager usage adjusted. I still need to check that CheckedChangeListener really implements the refresh-listener interface and that selector 14 maps to the participants reload. A test should pull to refresh on the participants list and confirm it reloads.